In the horizontal list adapter, the animation field is named `animBlink`, but it actually holds the right-to-left slide animation loaded from `R.anim.righttoleft`. The misleading name makes the song-list transition harder to understand and maintain. The field name should describe the animation it holds, and behaviour must not change.

The adapter declares a public Animation field called animBlink. In getView it assigns the result of AnimationUtils.loadAnimation with R.anim.righttoleft. In the click path it starts that animation on HomeFragment.lv_SongList before calling CommonMethods.CallSongListAdapter. Nothing about it blinks, so anyone reading the click handler would expect a different visual effect. That is the whole problem: the name describes something the field does not hold. I'll rename it to animRightToLeft so it matches the resource. I am not adding a new field or moving where the animation is loaded. Loading it on every getView is wasteful, but that is a separate concern from this rename.

The field is public, so other classes could reference animBlink. I believe the only uses are inside this adapter, but I'll search the project to confirm before renaming, since any outside reference would break the build. I'll update the declaration, the assignment in getView, and the startAnimation call together. This is purely a rename, so the check is that the project still compiles and that clicking an item still plays the right-to-left slide on the song list.